The card action listener that starts a single app's update no longer fits the rest of the update screen. The adapter now extends the standard RecyclerView adapter and the screen is now AppsUpdateFragment, but this listener still holds its card as the unclear `c1` type and casts its callback to the old `UpdateFragment`. It no longer compiles, and the cast would fail at runtime. Each card's update button should again start that app's update through the current fragment. The fragment also needs the card's version label and background, so it can refresh them while the update runs.

Today `AppActionClickListener` stores its card as a `c1` and picks a branch from `type`. For 0 it uses `AppCardViewHolderZero`, for 1 `AppCardViewHolderOne`, and otherwise `AppCardViewHolderTwo`. In each branch it casts the holder, takes the button, progress bar, progress layout, downloading text and last-update text, and casts its callback to `UpdateFragment`. It then calls `startUpdate` with those views, the position and a tag string. The tag is "1" for the zero holder, "2" for the one holder and "3" for the two holder.

The problem is that everything around it has moved. `AppUpdateAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds through `onBindViewHolder(RecyclerView.ViewHolder, int)`, so the holder it passes in is a plain `RecyclerView.ViewHolder`. `UpdateClickListener` already casts its target to `AppsUpdateFragment`. This class is the part left behind. Its field and constructor still expect `c1`, and its casts still name `UpdateFragment`.

I am changing the holder field and constructor parameter to `RecyclerView.ViewHolder` and importing it from androidx. In all three branches the cast becomes `AppsUpdateFragment`. The per-card entry point on that fragment is `startAppDetails`. Beyond the views already passed, it also takes the holder's `versionNumber` and `appBackground`, which go between `downloadingText` and `lastUpdate` and after `lastUpdate`. Presumably the fragment updates the version label and card background as the download moves along, but I still need to read it to confirm. The position and the "1"/"2"/"3" tags stay exactly as they are, since the fragment probably uses the tag to know which list the card belongs to.

I am keeping the existing type switch and casts instead of adding a shared interface for the three holders. An interface would remove the casts, but it would touch every holder class and the adapter's holder creation. Right now the goal is to line this listener up with the new adapter and fragment without changing how cards are dispatched. The class comment already says that holder, type tag and callback must agree, and that contract still holds.

The edge cases come from that contract. If the adapter builds a listener whose `type` does not match the real holder class, the cast throws `ClassCastException`. That is unchanged. The same happens if the callback is not an `AppsUpdateFragment`. I also have to check that each of the three holder classes really has `versionNumber` and `appBackground` fields of the types `startAppDetails` expects. Otherwise this will not compile, and the holders need those fields wired to their layouts in creation. The adapter's creation of this listener should be checked too, so it passes the `RecyclerView.ViewHolder` it receives.

A test should build each holder type, click the button, and check several things. The fragment should get the right holder's button, progress views, version label, last-update text and background. It should get the same position. The tag should be "1" for type 0, "2" for type 1 and "3" for any other type. A mismatched type and holder should still fail fast and not quietly update the wrong card.